In the client test, the tap on the collection-log HUD button and the long press that follows each compute the same button coordinates separately, so the offset arithmetic is written twice. Tidy the test so both gestures use one shared position, with no change in what it checks.

The test takes the HUD layout from HudButtons.positions and first taps the collection-log button at its corner plus 5 in each axis, writing that arithmetic inline in the tap call, and expects "command log" from the server. Right after, for the long-press check, it declares x and y with exactly the same expression and posts an EV_PRESS there. The duplication adds nothing, and if one offset is ever edited without the other, the two gestures would quietly hit different spots on the button.

I'll declare x and y once, before the tap, and reuse them for the tap and the long press. The values are unchanged, so both gestures land on the same coordinates as before, and the expected server messages and the menu-title behaviour stay the same. I need to make sure the declaration goes above the tap and does not clash with any other x or y already in scope in this test method. No other code needs to change. The test should still pin down that a tap on the button sends "command log" and that a long press at that same point opens the menu.